The meeting-screen tests only ever join as an ordinary participant, so nothing checks the host's "more" menu tools: sharing the QR code, opening the whiteboard, sharing material and the quick-share setting. Clean mode, minimising to a float window, the main-window switcher and the discussion page are also untested. The helpers for driving the "more" menu and reading dialogs are private to the tools test, so no other test class can use them. I want the shared test base to run a meeting with either user as host and to support these tests, with each test's screen fully closed before the next one starts.

Today MeetingScreenTest fakes a meeting in which alice always hosts and the user, bob, is a participant. The subject/get response hard-codes alice and 张三 as host, and the static initFrame marks only alice as host. enterMeeting builds XhMeetingActivity with setup().get() and throws the controller away. After the meeting is left in tearDown, the activity is never paused, stopped or destroyed, so it can probably still run code while the next test's meeting starts. waitFor pumps the main looper with idle(). The helpers tapMore, find, texts and dialogTexts are private to MeetingToolsTest.

I will make the host a protected field, defaulting to "alice", that a subclass can set to "bob" in an instance initializer. Both subject/get and initFrame read it, so initFrame stops being static. A small hostNickname() maps bob to 李四 and everyone else to 张三. initFrame then puts the host flag on whichever person matches, so exactly one of the two is host. I could give each subclass its own dispatcher, but one field keeps the fake server in a single place. The dispatcher reads the field when a request comes in, so setting it in the initializer is early enough. The subject response also gains a watermarkSetting with enable false. The screen probably reads it once the user can be host, and a missing object there could break the screen.

Waiting for the host's nickname is not enough before a test taps anything. The host tools probably depend on the user's role, and the role arrives with the init frame's people, which is not the same moment the subject's host name lands. So enterMeeting will also wait until tvMemberCount reads "2", and fail if it never does. Without that, a host test could open the "more" menu before the host items exist and fail for the wrong reason.

I will change the looper pumping from idle() to idleFor(20 ms) in waitFor and in the helpers. With Robolectric's paused looper, idle() probably runs only tasks that are already due, so something posted with a delay never fires. Clean mode's top bar goes away only after a four-second countdown, and advancing the clock on each poll lets a wait like that finish. I will also add waitForRequest(path). It polls the set of requested paths the same way and fails with the whole list, because most new checks are simply "the app called this endpoint".

To close each screen, enterMeeting keeps the ActivityController in a field. tearDown already leaves the meeting and waits for it to stop. After that it will wait until the activity is finishing and then drive pause, stop and destroy, so the screen ends its part of the meeting before the next test. This has to be skipped when no screen was built. The float-window test finishes the activity itself, and the wait still holds in that case.

tapMore, find, texts and dialogTexts move into the base as protected static methods. MeetingToolsTest then drops its copies and the imports it no longer needs. The unused Test import in the base also goes. The new host-tools class should show that each tool sends its request: shareqr, whiteboard/create, desktop/list, and setquickshare after toggling sc_scan. The window class should cover clean mode hiding and restoring groupMeetingIcons, the float window appearing, the switcher's four sources plus the listshare request, and the discussion page's bridge posting to discuss/add.